The diagnostics screen's composable item classes are hard to read and review. Their invoke parameters have meaningless names like p1, p2 and p3. Their bodies start with runs of redundant local re-bindings such as val context = context. Some shared item lambdas are named only by number. Renaming and tidying should leave the rendered screen and its skip and trace behaviour exactly as they are.

Right now SamplesActionsItem.invoke takes (p1: LazyItemScope, p2: Composer, p3: Int). It skips when (p3 and 0x11) == 16 and p2.skipping, and otherwise passes p3 to traceEventStart. Inside the Row it rebinds context, samples and confirmClear to locals of the same name. Those shadow the constructor properties but add nothing, because the lambdas below can capture the properties directly. I'm renaming the parameters to itemScope, composer and changed and dropping the shadowing vals. The mask 0x11, the value 16, the trace key -2014072045 and the location string all stay exactly as they are, so behaviour doesn't change. The comment about pairing the trace start with its end still holds.

The same renaming has to go into the sibling classes, SampleRowsItem, SampleRowsSection and DiagnosticsScreenContent, for consistency. In DiagnosticsScreenContent the aliases like status2 and settings3 go away. The lambda2, lambda3 and lambda4 properties get descriptive names, and every reference has to be updated. A check should confirm the list still shows its items in the same order and that the counter edition still leaves out the bank-apps items. The remember keys for samples and context must still refer to the same objects.